The WebView text-size flags are named isB1, isB2 and isB3 in CommonMethods.webViewSetting and in every activity that calls it or has its own copy. The names say nothing about what they pick. They should say which text size each selects, so the spinner and font-size code can be read without tracing it.

Today webViewSetting takes three booleans, isB1, isB2 and isB3, and checks them in order. isB1 sets the default font size from text_webview_size_small, isB2 from text_size_small, and isB3 from text_size_normal. If none is true, the WebView keeps its default size. The spinner handlers map "A", "A+" and "A++" onto these flags. The names look like leftovers from button ids, so a reader has to cross-reference the dimens to learn that they mean small, medium and large. I'll rename them to isSmallText, isMediumText and isLargeText. I'm naming them by their role rather than by the dimen resource, because text_size_small backs the medium option and dimen-based names would only mislead.

This is a pure rename, so behaviour must not change. The if/else-if order stays, the all-false default stays, and the int truncation of getDimension stays. The same rename has to happen in the callers Admin_page1 and AboutDetail. It also has to happen in the activities with private webViewSetting copies, such as Hausla_Support_1, so the naming is consistent everywhere. A check should confirm that each spinner item still selects the same dimen as before.